In this React Native bridge module, `postData`, `updateData` and `uploadPicture` name their first argument `entpointCollectionId`. The name is misspelled and wrong: the value is not a collection id but a path, with any query string, appended verbatim to the user's base URL. `postData` also names its failure callback `errorCallBack`, while the other methods use `errorCallback`. These names mislead anyone reading or calling the module. Rename them to say what they hold and to match each other across the methods. Behaviour, URLs and callback results must stay exactly as they are.

Right now all three request methods, `postData`, `updateData` and `uploadPicture`, take a first parameter called `entpointCollectionId` and build the request URL as `user.getBaseUrl()` plus that value. The comment in `postData` already says it is appended verbatim and must carry its own leading path and any query string. So the parameter is really a relative endpoint URL, not an identifier of any collection, and "entpoint" is a typo on top of that. Anyone reading the signature gets the wrong idea of what to pass.

The second wart is in `postData`: its error callback is `errorCallBack`, with a capital B. `updateData` and `uploadPicture` already call theirs `errorCallback`. Inside `postData` the callback is used in several places. There is the `onFailure` handler, the 500 branch with "Aynı Kayıt Mevcut", the fallback branch with "Sorun Oluştu", and the outer `catch` that passes `ex.getMessage()`. Each of those references has to follow the rename, or the class won't compile.

I'm going with `endpointUrl` for the first parameter. It says the value is a URL fragment and still fits the comment. I'll also update the comment so it names the new parameter and doesn't point at a name that no longer exists. I thought about something like `relativePath`. But the value can carry a query string, so "path" would undersell it, and `endpointUrl` reads naturally next to `getBaseUrl()`. I'm not changing the URL construction itself, such as adding slash handling or joining with a URL builder. That would change behaviour for callers that already pass a leading slash, and this job is naming only.

The main edge case is the bridge contract. Methods annotated with `@ReactMethod` get their JavaScript arguments by position. Java parameter names are not part of what the JS side sees, so renaming them should not affect any caller. The method names, the argument order, the request headers, the body handling and the callback messages all stay as they are. The `Base64.decode(picture,0)` call in `uploadPicture` still happens before the try. I'm keeping the existing comment that describes that, since it is still accurate. Because the `final` modifiers are kept on the renamed parameters, the anonymous `okhttp3.Callback` and the thread body can still capture them.

Nothing outside these three signatures and their bodies should need touching. Still, I'll search the project for `entpointCollectionId` and `errorCallBack` in case docs, other native modules or JS-side comments mirror the old names. That way the vocabulary is consistent everywhere. I'll also glance at the other methods in the class, the ones between `postData` and `updateData`, to be sure none still use the old spelling.

For tests, the point is that nothing observable moves. A test should check that each method still builds its request as the base URL joined verbatim with the first argument. It should also check that `postData` still routes each outcome to the same callback as before: failure, 500, 200 and other codes. For the error paths that means the same message strings. If such tests already exist, they should pass unchanged. If not, a small test with a mocked HTTP client that records the request URL and the callback invocations would lock in that this was a pure rename.